The Dagger factory classes for our contract views import `Preconditions` and `Provider2` from a package called `unnamed`. They do not match what Dagger expects. These factories need to build against Dagger's own runtime types so the dependency graph compiles and wires the views as normal.

The manuscript list view factory provides `ManuscriptListContract.View` through a `get` that calls the module every time. It implements `Provider2` and imports `Provider2` and `Preconditions` from `unnamed`. The class is marked `@DaggerGenerated`, so it should use Dagger's runtime types. I'll import `dagger.internal.Preconditions` and implement `dagger.internal.Factory`, which `DaggerGenerated` already sits alongside. Another option is keeping a local `Provider2` shim, but that leaves these classes out of step with the rest of the Dagger runtime, so I'll use the real types.

The constructor, the `module` field and the per-call behaviour described in the class comment stay as they are. Only the imports and the supertype change. The same swap is needed in the sibling factories: feedback, reward, remark, bind, group list, check-in, wallet, tips list, sticker shop, main, subs message, mini program and info channel. I still need to look for any other references to `unnamed`. A test should confirm that the component builds and that `get` returns the module's view.